When a user sets a daily reading reminder for a time that has already passed today, the alarm goes off immediately instead of waiting. It should first fire at that time tomorrow and then repeat daily, so setting a reminder never triggers an unexpected alert.

In the set_new_time click handler, I build a Calendar from now and overwrite HOUR_OF_DAY, MINUTE and SECOND with getMy_h(), getMy_m() and 0. The date stays today. The existing comment already says what goes wrong: if that time has passed, the first trigger is in the past. The alarm manager then fires right away and repeats every 24 hours from there. The fix is to compare the computed calendar with a fresh Calendar.getInstance(). If it is earlier, I add one day with Calendar.DATE. That is simpler than reworking the repeating alarm, and adding a calendar day rolls over month and year ends on its own.

Because I use before(), a time equal to the current instant stays today. With seconds set to 0, the current minute almost always counts as past, so it moves to tomorrow. That seems reasonable. A test should pin down that a past time gives tomorrow's date and a later time keeps today's. The request-code-0 replacement behaviour is untouched. The stale comment needs updating.